The command handlers and the punishment code around them are full of redundant explicit casts. Arguments already typed as strings or char sequences get wrapped in (CharSequence), the punishments list gets wrapped in (Iterable), and exceptions get wrapped in (Throwable). These casts add noise and hide the real types at each call site. They also make the handlers harder to read and review. We want the GenerateHandler and its sibling handlers to pass these values straight through, with behaviour unchanged: the same messages are logged, the same punishments are inserted, and the same errors are thrown.

In GenerateHandler.invoke, every call to CommandUtils.logMessage wraps its argument in a (CharSequence) cast. This applies to Messages.DATABASE_CLOSED, to the results of Hasher.format, and to the concatenated timing message built from strings[8], (end - start) and strings[9]. The Punishment constructor also gets strings[2] cast to CharSequence, and this.punishments is cast to Iterable before the insert loop. These are upcasts to types the values probably already satisfy. I say probably because Hasher.format's return type and the Messages fields still need a check. If so, the casts add nothing at runtime and only clutter the code.

I plan to drop the casts rather than add typed helper variables or overloads, since the parameter types already accept these values. Dropping them is the smallest change that leaves overload resolution alone. The one thing I have to watch is whether any target method has overloads where removing a cast would pick a different one. logMessage, throwWrapped and debug are the candidates, and I still need to look at them. The concatenation is a String either way. I keep the (Iterable<Punishment>) cast on the for-each loop because the local is a raw Iterable. The setLogLevel save-and-restore logic and the insert loop stay as they are.

The same cleanup is needed in SetupHandler, ResetHandler, DeleteHandler, RecordHandler, PunishmentHandler and PunishmentCache. In PunishmentHandler, the (Throwable) casts on rethrow need care. Rethrowing the SQLException directly means the enclosing method's throws clause or the catch structure must still compile. That is worth confirming. A test should check that the generate command logs the same messages and inserts the expected number of punishments as before. It should also check that a closed database still yields the DATABASE_CLOSED message.